In the related-posts fragment, the banner-preference listener stops working once the fragment's view is torn down while the fragment itself survives, for example on the back stack. Toggling the banner preference should keep taking effect for as long as the fragment exists.

Today `prefListener` is registered in S and removed in `onDestroyView`. S is probably a once-per-instance setup step, like the `onCreate` registration in the sibling fragments, so the two calls belong to different lifecycles. When the view is destroyed but the fragment is kept, the listener is gone. When the view is recreated, S probably does not run again, so preference changes are ignored. The field is final on purpose, so the same instance has to be removed later, and it just needs to be removed at the matching point.

I'll move the unregister call into `onDestroy`, ahead of the existing `startRelatedSync` call and `super.onDestroy()`. I'll also update the field comment so it says the listener is unregistered in `onDestroy` rather than Y. `requireContext()` should still succeed there, since the fragment has not detached yet. I could instead register again in `onCreateView`, but that would mean checking whether S is ever skipped and would risk adding the listener twice.

The other related-posts and related-videos fragments need the same fix. The tab and post-list fragments need it too, though there the removal goes into `onDetach`. A test should destroy and recreate the view without destroying the fragment, toggle the preference, and check that the listener still fires. It should also check that the listener is gone after `onDestroy`.